The login screen code is hard to follow. Its local names are cryptic, such as `t_id`, `str`, `id`, `u` and `p`. It also creates a second preference object in `onCreate` after the first one has already been read to decide whether the register button shows. I want the login screen readable and free of that redundant setup, in line with similar naming cleanup in the verify and welcome screens. Nothing visible may change. The platform spinner should still preselect the saved platform, selection should still update the global cache, and login validation should still behave exactly as it does now.

In `onCreate` the activity reads `preferenceUtils.isEnableRegister` to show `registerButton`. Only after that does it assign `preferenceUtils = PreferenceUtils(this@LoginActivity)`. Since the field is already dereferenced before that line, it must be initialized earlier, probably at declaration or just above. The later assignment builds a second instance that does nothing useful and suggests the earlier read used something stale. I'll confirm where the first initialization happens, then drop the reassignment. I'll also check that `requestPlatformIds` and the other callers only need the existing instance.

The rest is naming. In the spinner setup loop, `str` is an area name from `platformIds`, `t_id` is that area's id from `platformIdMap`, and `id` is the saved `preferenceUtils.platformId`. I'll call them `area`, `areaPlatformId` and `savedPlatformId`. The condition must stay exactly the same. The area id must be non-null, the saved id must not be 0, and the two must be equal. Only then is the selection set and the loop broken; otherwise the spinner stays on position 0. In `onItemSelected` the looked-up value gets the same name, `areaPlatformId`, so it matches what `VerifyActivity` is getting, and it still only calls `GlobalCache.getInstance().setPlatformId` when non-null.

In `setupClick`, `u` and `p` become `userName` and `passwordText`. I avoid plain `password` because that name is already the EditText. Both are still trimmed with `it <= ' '`. The `when` branches keep the same order: blank user name first, then `Tool.isStringlegal`, then blank password, and finally `hideSoftInput` followed by `requestLogin` with the two values in the same order.

A test should pin down a few behaviours. With a saved id of 0 the spinner stays at position 0. With a saved id that matches an area, that position is selected. Choosing an item writes its mapped id to `GlobalCache`. On the login side, a blank user name, an illegal user name and a blank password each set the error on the right field, and valid input reaches `requestLogin` with the trimmed values. I'll also check that the register button visibility still follows `isEnableRegister`.